The certificate utility class and its neighbours raise a steady stream of compiler and static-analysis warnings. There are raw collection types with casts, locals assigned only to be returned, an empty private method nobody calls, and a loop in the key-usage check that builds a string and then throws it away. The noise hides real problems and makes the certificate-filtering logic harder to read than it needs to be. I want these warnings cleared and the code made easier to read, while certificate listing, signing, cert-path building and DER parsing keep behaving exactly as they do today.

In `getAllCertificates`, the alias enumeration from `keyStore.aliases()` is held as a raw `Enumeration`, and each element is cast to `String`. The key-usage check after it has three arms. The first arm logs "Invalid or No Usage Type is found" and continues. The second arm covers usage being non-null and non-empty with `usage[0]` true. All it does is concatenate every flag into a local `usageType` that is never read. The third arm prints "The certificate found for [alias]…". So the middle branch is really just "accept this certificate", with dead work attached.

I'll collapse it into a single rejecting condition: usage is empty, or the digital-signature bit is not set. I'll index that bit through `EnumDSCUsage.digitalSignature.ordinal()` instead of a bare 0, so it's clear which key-usage bit matters. This only keeps current behaviour if that ordinal is 0, which matches the X.509 bit order. I need to check the enum's declaration order before I rely on it. The new condition reads `usage.length` without a null check. The `usage != null` test in the old middle arm suggests null was already handled by the first arm, and its "No Usage Type" message supports that. I'll still confirm the first condition covers null before I drop the guard.

The rest is mechanical. `Enumeration` becomes `Enumeration<String>` and the cast goes. The `methods` map in the table-building helper becomes `Map<String, Method>`, which removes the `(Method)` cast at the `invoke` call. `findByAlias` gets `List<DSCertificate>`. Its `(DSCertificate)` cast stays, because `findObject` probably returns `Object`. The cert-path builder, `sign(byte[], DSCertificate)` and the URL-extraction method each store a result in a local only to return it in the very next statement, so they can return directly. The empty private `getProperty()` can go once I've searched the class for callers. In the recursive `getDERValue`, the unclear local name `appo` becomes `nestedValues`. I'm leaving that method's raw `Vector` and `Enumeration` alone, because the return type is raw and changing it would spread into callers.

I could also have typed the usage check with a named helper or rewritten the filtering loop. I'm not doing that, because this is a warning cleanup and a wider restructure would make it harder to see that behaviour is unchanged. For the same reason the try/catch blocks that print the stack trace and wrap in `DSCException` stay as they are.

The neighbouring files are getting the same treatment. The applet drops redundant parentheses around `new String(...)`. `CRLManager` drops a `@SuppressWarnings` and the cast on the distribution-points list. The PIN dialog uses `Font.PLAIN` instead of `0` and returns the text field value directly. I'll make sure the `CRLManager` line still compiles without the cast, since that depends on the declared return type of `get("points")`.

For tests, I want a key store containing several certificates. One has no key usage, one has an empty usage array, one has usage with digital signature set, and one has other bits but not digital signature. `getAllCertificates` should return only the digital-signature one and log the appropriate message for each of the others. `findByAlias` should still find a certificate by alias, and the table helper should produce the same strings as before. Signing through the `DSCertificate` overload should still verify against the certificate's public key.